Loading a Bridge article fails when the server returns no articles, or when a special content block resolves to no follow-up requests. The load errors out or never emits. It should instead yield an empty result, or a block with no articles, so screens still render.

In BridgeRepository, getArticle maps the CMS response into a list of articles and then, unless summary is set, goes on to resolve special blocks. That step probably assumes at least one article exists, so an empty list leads into the block-resolution path with nothing to work on. Further down, each special block builds a list of requests and hands them to Single.zip. RxJava's zip over an empty iterable has nothing to combine, so it signals a NoSuchElementException instead of emitting a value. The combined Single then never produces the block-to-articles pair, and the outer chain ends in an error.

I can short-circuit both cases. If articles is empty, I return Single.just(articles), just as the summary path does. If requests is empty, I return Single.just(block to emptyList()) and skip zip. Filtering blocks out elsewhere would drop content the caller expects, so I'd rather not. Tests should cover an empty article response and a block whose requests list is empty. Both should emit successfully, with an empty article list and an empty list for that block respectively.